The web fragment and the screens that open it pass the same bundle keys ("url", "titleText", "isFirstLoad") as scattered string literals, so a typo on one side silently yields null or false. The fragment also hardcodes the share icon as a raw resource number that can drift between builds, compares against a literal error-page path, and has a misspelled orientation callback name. I want the keys defined once and shared by every sender and receiver, the share icon to always be the app launcher icon, and these small mistakes cleaned up, with no change to what users see.

Right now the fragment reads its arguments with literal keys: "isFirstLoad" through getBoolean, "titleText" and "url" through getString. MainActivityFixup, MenuLeftFragment and ThirdpartyActivity write and read the same literals on their side. Nothing ties the two ends together. A misspelled key is not a compile error; getString just returns null and getBoolean returns false, so a bad key shows up as a blank page or a wrong first-load flag. I'll move these keys into a shared constants holder and use it at every put and get, including the tab setup. There, isFirstLoad also becomes the plain idx == 0, and the tab is registered with WebFragmentFixup.class instead of building a throwaway instance just to call getClass().

The share action passes "2130903071" as the icon. That is a generated resource id written in as text, and those ids can change whenever resources change, so it may end up pointing at the wrong drawable. String.valueOf(R.mipmap.ic_launcher) gives the same string form but stays correct after a rebuild. OverrideUrlUtils.share probably parses that string back into an id; I should check that it still gets a number in the format it expects.

The pull-to-refresh check compares browser.getUrl() to a literal asset path and null-checks it first. I'll compare against the error URL the Browser itself holds, calling equals on that value. That way a null page URL simply fails the match, and the path lives in one place. I still need to confirm that field holds exactly the error asset path the browser loads, or the refresh would reload the error page instead of going back.

onCreenOrientation is an @Override, so the interface it comes from has to be renamed to onScreenOrientation too, along with every other implementer and caller. If anything reaches it by name through reflection or a JavaScript bridge, that needs a look, because a rename there would fail only at runtime. The "2"/"1" handling stays as it is. A test should pin down that a bundle built by the tab setup is read back correctly by the fragment, including isFirstLoad for the first tab only. It should also check that refresh on the error page calls goBack and that the share icon id equals the launcher mipmap.